In reproduceSound, the variable that holds the result of openRawResourceFd is named as if it were a URI, but it is an asset file descriptor for a raw resource. The name misleads readers of the sound playback code and should describe what the value actually is.

Right now reproduceSound opens the raw resource with resources.openRawResourceFd and stores the result in soundUri. It then resets mediaPlayer and passes the descriptor's fileDescriptor, startOffset and declaredLength to setDataSource. A finally block closes it, and prepareAsync follows. Nothing about this value is a Uri. It is an AssetFileDescriptor, so the name suggests a different setDataSource overload and a different lifetime than the code actually has. I rename it to soundFile, which reads correctly next to the fileDescriptor and close() calls.

The change is purely a local rename, made in the declaration, the three setDataSource arguments and the close call. Control flow stays the same: the early return when openRawResourceFd yields null, the reset before setDataSource, the close in finally, and the surrounding exception catch. The variable is local, so nothing outside this function has to change. No new test is needed. Existing playback behaviour, if it is tested, should pass unchanged.